Each time the database opens, a new single-thread executor is created to run the sync and migration work, and it is never shut down. Its thread can linger after the work finishes. Every open should release the thread it spawned once that work completes, so threads do not pile up over repeated opens.

Right now onOpenDatabase calls Executors.newSingleThreadExecutor() inline and chains execute onto it. The transaction that syncs genres and runs the migration goes into that executor, and the executor reference is dropped. Nothing ever calls shutdown, so the worker thread stays alive and idle. Each open adds another one. I want to keep the background-thread design, because Room rejects queries on the main thread and onOpen can be triggered from any caller. I'll just hold the executor in a local and call shutdown() right after execute. Shutdown still lets the already-submitted task run to completion and only stops new submissions, so the transaction isn't cut short. I prefer that over shutdownNow, which would try to interrupt the running work.

A shared executor field would also avoid the leak. It would change lifecycle and ordering across opens, though, so I'm not doing that here. I'll also update the comment so it says the executor is shut down after its task.

A test should check that after opening the database the sync still completes and its data is present. Ideally it should also check that the executor ends up terminated once the task has finished.